The personal-area job tests (help centre, customer service, invite friends, plus the settings and collections suites) still extend a separate base class, PersonalScreens. The rest of the personal tests use PersonalMenuTest. Keeping two base classes splits the shared helpers across both. The tests also reach into Robolectric directly (shadowOf on RuntimeEnvironment.getApplication()) to read started intents. I want these suites on the one shared personal base, with the same behaviour and the same assertions, and with the Robolectric plumbing moved out of the test bodies.

Today HelpJobsTest extends PersonalScreens. Its helpers (next, rightOfTopBar, settle, and tapMenu via personalTab) come from there, and the customer-service test calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to grab the chooser intent. SettingJobsTest and CollectionJobsTest follow the same pattern. PersonalMenuTest already exists with openPersonal, openMenu, click and row. So the duplication sits in the base classes, and the fix is to fold what these suites need into PersonalMenuTest rather than keep both bases.

In PersonalMenuTest I add personalTab (doctor 10086, 李明, with the invite code INV7 that the invite test decodes), tapMenu, fromMenu, sent, and a click(Activity, id) that returns the next screen. PersonalMenuTest's existing row scrolls and settles, and openMenu still depends on next(). Rather than overload that row, I rename the scrolling version to scrolledTo and keep a plain row for the job tests. In HelpJobsTest I use nextScreen() where the test moves to a started activity, nextStarted() where it only inspects the intent, and right(invite).performClick() for the top-bar share button. Those helpers and pause() probably come from AppTest or other shared code, so I need to check that they exist with the expected semantics. In particular, nextStarted must return null when nothing was started, because the real-name test asserts that. After the migration the unused shadowOf and RuntimeEnvironment imports go.

The assertions must not change. They cover the help list query type "help", the article id 301, the chooser title "在线客服不可用", the decoded QR link ending in INV7, and the "未安装微信" toast. The tests should still pin down exactly these.